BuyFansClickListener builds the FanBadgeDialog arguments through a generic helper in CallUtils2 that takes the int value and the "level" key. That hides a one-line Bundle write behind an unclear shared utility. The listener should build its own arguments directly, using standard Android calls, so the dialog's inputs are obvious.

Right now the click handler calls CallUtils2.bundleWithInt(intValue, "level") to start the arguments for FanBadgeDialog, then adds "rengzheng" from activity.fanUserData.getUserAuthArtist(). The level is 0, 1 or 2, per the comment (iron, silver and gold fans). The helper's argument order (value first, key second) is easy to misread, and CallUtils2's methods are being renamed across several dialogs, so this call probably breaks or drifts too. Writing new Bundle() and bundle.putInt("level", intValue) gives the same arguments, as long as the helper only did that. I still need to confirm it set nothing else. Doing this also drops the CallUtils2 import from this listener.

I'm inlining the call instead of renaming the helper, because a single put does not need a shared wrapper. The products still reach the dialog through TempDataUtil.instance().tagList, not the bundle. A test should check that FanBadgeDialog's arguments hold "level" equal to the tapped page's value and still carry "rengzheng".